The map and route screens hard-code several bare numbers. 1024 and 1025 are the request codes for the start and end address pickers, 1 is the location-style mode, and 1000 is the AMap route search success code. The same literals are repeated across the publish-route screen, the common-route screen, the order screens and the home fragment. A typo or a swapped code in one place would quietly send a picked address to the wrong field. Each of these values should have one clearly named definition that every screen uses. Behaviour must stay exactly as it is.

In this activity the start-address picker is launched with request code 1024 and the end-address picker with 1025. `onActivityResult` switches on those same two literals to decide whether the returned `PoiItem` becomes `startPoi` or `endPoi`. The map setup calls `myLocationType(1)`, and the drive-route callback only draws a route when `errorCode == 1000`. None of these numbers says what it means. The comments that sit beside them ("1024 and 1025 match the request codes…", "1000 is the AMap search success code") are the only thing tying each literal to its meaning.

The real risk is the pairing. The launch site and the result handler have to agree, and the same 1024/1025 pair is repeated in the common-route activity, with 1024 also repeated in the home fragment. Nothing but memory keeps them aligned. The launch sites here are also easy to misread: the end picker receives `INTENT_START_DATA`, and the start picker receives `INTENT_END_DATA`. If 1024 and 1025 were swapped at one site, the app would still compile and run while putting the address in the wrong box.

For the AMap values I will use the SDK's own names, `MyLocationStyle.LOCATION_TYPE_LOCATE` and `AMapException.CODE_AMAP_SUCCESS`, and import `AMapException` here. That is better than inventing local constants, because the SDK owns those meanings. The request codes belong to the app, so they should live next to the existing intent keys in `Contacts`, as one start-address code and one end-address code. A private constant per activity would only recreate the duplication across screens. I will keep the same shape of the `when` branches and only swap the literals for the shared names. The values must stay 1024 and 1025. I still need to confirm that when I define them, because the home fragment launches its picker from a fragment too, and its result routing depends on the same numbers.

The sibling screens need the same treatment so that nothing still compares against a bare literal. That covers the common-route activity, which also has a bare `-1` result check that should become `Activity.RESULT_OK`, plus the passenger and driver order activities, the common order activity and the home fragment. I should grep for any remaining 1024, 1025 or `== 1000` in map-related code, and check whether `SelectAddressActivity` itself reads or echoes the request code anywhere. The inline comments that mention the numbers can stay, because the values do not change. I may shorten them later.

Edge cases are mostly about not changing behaviour. A non-success `errorCode` must still leave the map cleared with no route. The `aMap?.clear()` call stays ahead of the check. A cancelled pick must still leave the previous point in place. The SDK constants must resolve to 1 and 1000 in the AMap version the project uses, which I expect but should verify against the library. If the codes are ever renumbered, they must stay distinct from each other and from any other request code the host activity or fragment handles.

A test should pin the two request-code constants to distinct values and check that they equal the codes the address picker flow expects. It should also simulate `onActivityResult` with the start code and with the end code and assert that the right point and the right text field are updated. Finally, it should feed the route callback the success code and a non-success code and check that only the former records `mDriveRouteResult` and draws an overlay.